The attendance code in this Swing frame reuses the throwaway name `xobj` for unrelated things. In one place it is a single punch record stored into the staff's punch map. In another it is the sorted collection of user names the report loops over. There is also a bare `xx` that holds computed overtime. Anyone reading or debugging the attendance and overtime logic has to trace each of these back to learn what it means. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the punch-processing loop, a `tripObjDet` named `xobj` is created for each epoch in `epoch_lst` that is not skipped by the preceding `continue`. The parity of `get.staffObjDetMap.size()` sets its `direction`: 0 when the size is even, 1 when it is odd, matching the comment that punches alternate between in and out. The object is then put into the map keyed by the parsed epoch, and it is put again further down after `get.freq` is incremented. Later, in the summary, `xx` is `get1.dur` minus `get1.tot_dur`, and it is stored as a string in `get1.ot`. In the report method, a `TreeMap<String,String>` also called `xobj` is filled with each entry of `uname_lst_main` as both key and value. Its entry set then drives the per-user loop.

The only problem is naming. The same vague name covers a trip record in one method and a name set in another, which invites confusion when moving between them. I'll rename the punch record to `trip`, since its type is `tripObjDet` and it is what goes into `staffObjDetMap`. The overtime difference becomes `overtime`, which matches the field it feeds. The name map becomes `unames`, in line with `uname_lst_main` and the `un` variable set from each key.

I'm keeping each change to a plain local rename. I could turn the name `TreeMap` into a `TreeSet`, or drop the redundant `clear()` on a freshly built map. Both would be cleanups, but they mix structural change into a naming pass and make review harder. I'm also leaving the odd indentation around `direction = 1` and the string round-tripping of `freq` and `dur` untouched. Since these are locals, nothing outside these methods is affected. I do need every reference in scope updated, including the second `put` of the trip after the freq increment. I also need to check that `trip`, `overtime` and `unames` don't shadow or collide with an existing field or local in the surrounding methods.

No test should change outcome. An attendance run on sample punches should still give the same in/out directions, durations, `freq` counts and `ot` values. The report should still iterate users in the same sorted order as before.